MediaIntentHandler is hard to read. getExtension finds the dot with the magic number 46, its local is misleadingly called title, and the view intent uses a raw action string. The code should say what it means, so maintainers can trust it without decoding numbers, and behaviour must stay exactly the same.

Today getExtension takes the last path segment into a local named title, even though it is not a title. It then cuts from just after lastIndexOf(46) to the end and lowercases the result. The number 46 is the character code for '.', so writing the char literal gives the same result while making the intent plain. The Javadoc talks about "char 46", so it needs the same wording fix. Renaming title to segment matches what the value is. In the same way, "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. This fits the wider cleanup of magic numbers and misleading names in this codebase, such as FLAG_ACTIVITY_NEW_TASK in ActionClickListener.

I'm keeping the redundant second call to getLastPathSegment inside the expression so the change stays a pure rename. Behaviour must match at the edges. With no dot, lastIndexOf returns -1, so the whole segment comes back. A null segment gives "". A trailing dot gives "". A test should cover these three cases plus a mixed-case extension such as "a.MP4" returning "mp4".